The cart screen test leaves gaps. It never checks that the minus button is disabled on a line that cannot go lower. It never checks that the back button closes the cart. It also hard-codes "200" as the quantity the edit dialog clamps 999 to. That number only holds while the fake server's stock stays at 200. The test should cover these behaviours and follow the stock the backend actually reports.

Right now the cart test opens the cart and checks the title "购物车(2)" and the count "2" on the 机油滤清器 row. It then ticks the all-check box and reads the total "￥218.00". The quantity-edit test types 999 into the dialog and expects it to be clamped to the literal "200". That value ties the test to whatever stock the fake backend seeds, so changing the fixture would break it for no real reason. Since serverLines() already exposes each line with getStock(), I'll compare against serverLines().get(0).getStock() as a string. That assumes line 0 is the 机油滤清器 line being edited, which the next assertion on serverLines().get(0).getQty() already relies on.

In the first test I'll assert that the btnMinus on the 空气滤芯 row is not enabled. That row is probably at the minimum quantity, but the fixture still needs a look to confirm it. After the total check, I'll tap gotoBack and assert cart.isFinishing(). The minus check needs assertFalse imported alongside assertEquals and assertTrue.